On the safety class detail screen, the article link navigation gets its target ID from an inline closure. It should instead get a shared, explicitly typed supplier object, passed as a plain argument. The ID must still be read when a link is handled, so the latest value is used.

Right now `initViews`' neighbour calls `binding.webView.installArticleContentLinkNavigation(this, appNavigator) { targetId }`. The trailing closure captures `targetId` and reads it only when a link fires, as the comment says. I want to pass a supplier object, constructed with the activity and a kind, in place of the closure. The web view becomes the first argument, so I still need to check that `installArticleContentLinkNavigation` accepts that call shape. For the object to fit a parameter of type `() -> Any?`, the supplier class has to be declared as `Function0<Object>` instead of the raw `Function0`. I also have to update the comment, which still talks about a lambda.

The risky part is the kind. The supplier's own doc says kind 0 shows a toast and returns Unit, and any other kind returns a boxed Integer. Before I settle on 0, I need to confirm what the navigation code does with the result it gets. A test should cover two things. It should check what the supplier actually returns when a link is clicked. It should also show that the value is read at click time, not when the navigation is installed, so a `targetId` updated after `initViews` still reaches the navigator.